Several Robolectric tests (the manual key setup screen, the network monitor, the ROC screen and the info fragments) each hand-register a per-SIM TelephonyManager before they start. The network-watching code should not need that setup, so the copied boilerplate can go and new tests cannot trip over it.

Right now each of these tests asks for the TelephonyManager and registers it through Shadows.shadowOf(telephony).setTelephonyManagerForSubscriptionId. Some register it for subscription 0 only, others in a loop over four slots. The comments say why: the network monitor listens to each SIM's signal, and Robolectric gives no per-subscription manager unless told to. So the per-SIM lookup probably comes back empty under Robolectric and breaks whatever starts NetworkMonitor, which includes the VPN service and the server page. On a device the lookup always succeeds.

I want that need handled in one place, not copied into every test that happens to touch the network. The likely place is the code that asks for the per-SIM manager: it should cope with getting none. I still need to check how it does that lookup. Once that holds, I drop the setup, its comments, and the unused TelephonyManager and Shadows imports from every test. The shadow import in this file and a few others needs a look, since other code may still use it. The existing tests, such as aKeyFileThatDoesNotUnpackEndsOnTheErrorsScreen and publishedSnapshotsTellWhetherANetworkIsUp, should pass without any per-SIM registration, and that is what they should pin down.